In the field-marker handling of FieldSaving, a local boolean that records whether the current marker type is "end" is named `equals`. That name hides what the flag means and reads like the method it came from. It should be renamed so the logic reads clearly, with no change in behaviour.

Inside the lambda over `findState(save)`, the code computes `type.equals("end")` into a local called `equals`. It then uses it twice. The first use decides, together with `state.isOpen()` and the "separate" check, whether to remove `fieldCodeGoesKey`. The second decides whether to call `saveState`. When a reader meets `equals || type.equals("separate")`, they have to look back to learn that `equals` means "this is the end marker". The name describes how the value is computed, not what it stands for.

I'll rename it to `isEnd` and change both uses. Nothing else changes: the "separate" checks stay inline, and so do the `separated` update and the `Fate` lookup. I considered also pulling out an `isSeparate` flag for symmetry, but I'm keeping this to a pure rename. The variable is local to the lambda, so no other code is affected. No new test is needed, and the existing tests on field marker handling should pass unchanged.